When the timeline is zoomed so that ticks fall one per day, the ticks stop landing on local midnight once a daylight-saving change falls in the visible range. Around the end of summer time, ticks can drift off midnight and two ticks can carry the same date label. Day ticks should always sit on local midnights, each with its own date.

The constructor builds a calendar origin and takes its millis. It rounds visibleStartMillis up to a multiple of step from that origin, then adds step in a loop. For hour-sized steps that is fine. For a one-day step it assumes every day lasts exactly 24 hours. When summer time ends, the local day is 25 hours long, so each later tick lands an hour before midnight. The labels then come from format on those shifted instants and can repeat a date. The fix is to let the calendar do the stepping. When step is at least DAY, I add one DAY_OF_MONTH to the calendar for each tick, so the calendar works out the real length of each day. For the first tick, I use origin when it is not before visibleStartMillis, and otherwise move one day on.

That first-tick rule assumes origin is the local midnight at or before the visible start. I need to confirm this in the code that truncates the calendar above. Stepping one day at a time also ignores any step larger than a day, so I should check whether such steps can occur. A test should cover Europe/Stockholm from Oct 22 noon to Oct 29 noon 2026. It should check that stepMillis is 24 hours, that there are 7 ticks, and that all labels are distinct.